The log-off page in the setting component is being rebuilt in Compose with a top bar and a back icon, but the resource references it needs are not reachable through the setting module's own resource class. The back icons must resolve there so the page builds and displays its navigation.

Right now the setting module's `R` has a `drawable` class that starts at `setting_check_box_selector`. It has no `public_topbar_back` entry and no `mipmap` class at all. The reworked `LogOffPage` switches its import from `com.evnozo.sdk.basis.res.R` to `com.evnozo.dzwl.component.setting.R`. So any icon it loads by resource id, such as the top bar back arrow, has to be declared in this class. Otherwise the page does not compile. I add `drawable.public_topbar_back` and a new `mipmap` class with `back_black_icon`. I use the same id values the resources already carry, rather than pointing the page back at the shared basis `R` for only a few icons.

I also mark `layout.setting_view_heng_dian_scene_view` and `layout.setting_view_modify_nickname` as `final`, keeping their values. That is probably so they can be used where a compile-time constant is needed, and other code using them still needs a look. A check should confirm that the log-off page builds, that both back icons resolve, and that the existing layout ids keep their numbers.